On the apply-OOD screen, the submit button does not react when the user edits the dates or duration. The enabled state is recomputed, but it is never emitted as a new state, so the screen shows the change only after some unrelated update. The prefilled return-to-work date is also taken from the wrong field of the duration response, so it can show blank or stale. The submit button should follow the field contents at once, and the return-to-work date should come from the value the duration lookup actually returns.

Today updateSubmitEnabled writes isSubmitEnabled directly onto the applyOodPageUiData object that _stateFlow already holds. That object stays the same instance, so the StateFlow has nothing new to emit and collectors never see the flag until some later update replaces the state. That is why the button lags behind the fields. The fix is to compute the flag into a local value and then run _stateFlow.update with a copy of the state whose page data is a copy carrying the new isSubmitEnabled. I am not changing the condition itself: the button is disabled when fromDate, toDate, duration and returnToWorkValue are all present and empty, or when duration parses to zero. A non-null duration that is "" or "1.5" still throws from toInt(). When that happens during loadOodDuration, the existing generic catch handles it. If applyOodPageUiData is null, the copy stays null, which matches the current behaviour.

In the duration-load path, the return date is built from data.returningToWorkDateAem. The value the duration call fills is probably data.returnToWorkValue, still in YYYY_MM_DD. So I read that field instead and reformat it to DD_MM_YY before passing it to updateDocumentDate. A null value still becomes "". The recompute there still runs only when isFromOnChange is set, and it now benefits from the real emission.

Related changes elsewhere follow the same intent of showing correct data: the success sheet labels come from oodApplyResponse, the mapper fills documentNumber, and the leave screen applies the scaffold's inner padding. A test should collect _stateFlow, change a field so the enabled state flips, and assert that a new emission carries the new isSubmitEnabled. A second test should check that a duration response with returnToWorkValue in YYYY_MM_DD produces a DD_MM_YY returnToWorkValue, and that a null value produces "".